The face makeup group filter still refers to the image-processing library's base group, pass-through filter and texture source through cryptic single-letter names, and pushes face data into its mask, landmark, overlay and eye-sparkle filters through per-filter apply calls. The library's group, filter and source types are now used under readable names, and face data is meant to be handed to those sub-filters as a plain property. This class should follow suit so it compiles against that library and reads like the sibling group filters.

Today FaceMakeupGroupFilter extends project.android.imageprocessing.g.i, builds its outputTarget from an imported g.x.t, and overrides newTextureReady with a source typed as i.a_2. These names are unclear. When a face parameter is set, it is passed to makeupFilterChain.applyFaceParameter and then to faceBlendFilter, landmarkFilter, overlayFilter and eyeSparkleFilter through their applyFaceParameter methods, before updateLayerFilters runs on value.makeUp. The sibling group filters (DokiFilter, MultiFaceFilter, EffectFilterGroup) are moving to group.FilterGroupBase, group.Filter and input.FilterSource, so this class needs to match or it falls out of step with them.

I switch the superclass to group.FilterGroupBase and the newTextureReady parameter to input.FilterSource, keeping it nullable as before and still just delegating to super. For the pass-through filter I import group.Filter under the alias t, so the `val outputTarget = t()` line stays untouched. Renaming the field's type at the use site would also work, but the alias keeps the change confined to imports. For the four sub-filters I assign their faceParameter property in place of the apply calls. I leave the makeupFilterChain call on applyFaceParameter, since the chain keeps that entry point. The order of the calls and the updateLayerFilters step stay as they are. I also bring in the SkinSmoothFilter import alongside the other filter imports.

Whether each sub-filter's faceParameter setter does the same work as its old apply method still needs a check in those classes. A test should set a parameter on the group and confirm each of the four sub-filters ends up holding that same instance. It should also confirm that layer filters still update from makeUp, and that a frame passed to newTextureReady reaches the group's targets.